The shared constants class sizes its 24 dp icon constant through a helper whose name, `ax.a`, says nothing about what it does, and other screens use the same unclear call. Sizes should go through the utility library's readable dp-to-pixel helper, so readers can tell what these values are and the code builds against the library's public names.

Right now `AppConstants` imports `com.blankj.utilcode.util.ax` and sets `ICON_SIZE_DP_24` to `ax.a(24.0F)` once, when the class loads. Judging by the constant's name and how `CustomerCodeDialog` uses it, this turns 24 dp into pixels: the dialog width is the screen width minus twice this value. The same unclear call sizes thumbnails and icons in several adapters and dialogs. I could leave the import alone and add a comment, or read the display metrics by hand here. But everything else already depends on the blankj utility library. So the clean fix is to call `SizeUtils.dp2px(24.0F)` with the same argument, and the value should not change.

This has to happen across all callers together. The dialog also moves from `au.a()` to `ScreenUtils.getScreenWidth()`, and the adapters switch to `SizeUtils.dp2px`. The value is a static initialiser, so it is fixed at class load. I still need to check whether `dp2px` needs the library set up with an app context before `AppConstants` first loads. A test should check that, at a known density, `ICON_SIZE_DP_24` matches 24 dp converted by that density.